In a safe zone, energy and hydration recover on the server, but the player's HUD does not show the recovery until some other event syncs it. Shortening poison also has no visible effect: the poison keeps its old duration. Both should show up on the client immediately.

In the safe-zone branch of the tick handler, restoreVitals(player) raises the ENERGY and HYDRATION attachments, but nothing sends them to the client afterwards. The client-side meters therefore go stale. The method already tracks a vitalsDirty flag, so I'll send a SyncVitalsPacket through PacketDistributor.sendToPlayer when that flag is set, carrying the current values read back from the attachments. I still need to confirm that vitalsDirty really reflects changes made by restoreVitals. If it is only set by the drain path, it won't cover this case. Sending only when the flag is set avoids a packet every tick once the meters reach 100.

The poison code computes a new, shorter duration and calls addEffect with a fresh MobEffectInstance. Vanilla merging probably keeps the existing instance when the new one is shorter with the same amplifier, so the reduction is silently dropped. Removing POISON first and then re-adding it makes the shorter duration take effect, and it keeps the amplifier, ambient, visible and icon flags. The duration <= 0 branch already just removes the effect. A test should check that after a reduction tick the player's poison duration equals the computed lower value, and that a sync packet is sent when vitals are restored in a safe zone.